The groups feature class does not build against the real RxJava 2 API. Its stream chains call single-letter methods such as `q`, `h`, `e`, `f`, `i`, `n`, `r`, `m`, `j` and `l`, and it relies on an internal RxJava helper. Some repository calls also use named arguments (`scrollToSelected`, `notificationFilterType`) that no longer match the repository signatures. The class should compile against the public RxJava 2 operators and the current repository methods, and be readable to maintainers. Every processor must keep its current behaviour: a loading state first, errors turned into results, cancellation, and routing of each action type.

Each processor in this class takes a stream of one action type and runs a repository call per action. It moves the call to the IO scheduler, maps the value into a `GroupResult`, and turns errors into a failure result. It then converts the chain to an Observable, emits a `Resource.Loading` result first, and stops when `relay` emits. `actionProcessor` shares the incoming actions, filters them by class into the six processors, and merges the outputs. All of this is written with method names whose meaning is unclear, so the class cannot compile against the real Rx types. The repository already returns `Single` from `getVehicleGroups`, and the other Rx call sites are being moved to real operator names too.

I read each name from its position and arguments. The outer operator on `actions` has to be `switchMap`, so a new action cancels the one still running. `h` is `subscribeOn`, `e` is `map`, and `c`, which takes the repository-chaining mappers, is `flatMap`. `f` is `onErrorReturn`, since the `Throwable` mappers produce results. `i` is `toObservable`, `n` is `startWith` with the loading value, and `r` is `takeUntil(relay)`. At the top level `m` is `publish`, `l` is `ofType`, and the `Observable.j(...)` call followed by `flatMap(Functions.identity(), false, 6, Flowable.bufferSize())` is a merge of six sources with a concurrency of six.

I don't want to keep a hand-built `flatMap` with `Functions.identity()`, because that helper sits in an internal package. `Observable.mergeArray` over the six streams does the same job. With exactly six sources, the old concurrency limit of 6 never held anything back, so the merge behaviour stays the same. Keeping `switchMap` instead of moving to `flatMap` also matters. `VehicleFetchInteractor` uses `flatMap`, but here a new `LoadGroups` or `FetchVehicles` should replace the stale request.

The argument changes need care. `getVehicleGroups` now takes `useLocalOnError`, so the named `scrollToSelected = true` no longer resolves, and I pass `true` by position. That keeps the local fallback on errors. For `fetchNotificationsPage` I will pass arguments by position: page, size, group uuid, a null vehicle uuid, then the filter type. This matches the order the interactor now uses, with group uuid null and vehicle uuid set. I still need to check the repository signature to be sure the fourth slot is the vehicle uuid. `FetchWithRepositoryMapper` now implements `io.reactivex.functions.Function` and returns `toSingle(...)`, so it fits `flatMap` on a `Single`. `FetchWithRepositoryTwoMapper` and the other mapper classes probably need the same treatment, and I need to check them.

Once the `Functions` import is gone, `Flowable` may no longer be used in this file, so its import needs a look. The `Consumer` import and `relay` stay as they are. Edge cases: the `Single.fromCallable` path for `SelectGroup` must still surface callable exceptions through `onErrorReturn`. `takeUntil(relay)` has to sit after `startWith`, so the loading emission is cut off as well when the relay fires.

Tests should pin down these behaviours with a trampoline scheduler provider and stub repositories:
- Each action type yields its own `Loading` result and then the mapped success.
- A repository error yields the matching failure result and does not terminate the merged stream.
- A second action of the same type cancels the first in-flight request.
- An emission on `relay` stops the pending processors.
- `LoadGroups` calls `getVehicleGroups` with `true`.
- The notification fetches pass the group uuid and filter type, with a null vehicle uuid.